The measuring code in AspectRatioImageView is hard to read. It is full of explicit double casts that do nothing, and it keeps single-use locals for each side's padding. It also reads the measure-spec sizes twice, even though `width` and `height` already hold them. Two of the lines have trailing whitespace. I'd like onMeasure cleaned up so it reads plainly, with exactly the same measured results for every combination of padding, ratios, reference-ancestor sizes and drawable intrinsic sizes. This is a cleanup only and should not change any layout behaviour.

Today onMeasure stores `width` and `height` from the measure specs. It then calls `MeasureSpec.getSize` again when computing `clampedWidth` and `clampedHeight`, and ignores the locals it just made. It also pulls padding into four locals, `pl`, `pr`, `pt` and `pb`, whose only purpose is to be summed into `hPadding` and `vPadding`. Throughout the method, ints are cast to double explicitly even when the destination is already a double. That covers the reference ancestor's layout width and height or measured size, the drawable's intrinsic width and height, and the padding subtracted from `refWidth * widthRatio`. None of this is wrong, but it adds noise around the arithmetic that actually matters.

None of these casts changes any value. Assigning an int expression to a double local widens it implicitly. In `refWidth * widthRatio - hPadding` the left operand is already a double, so `hPadding` is promoted anyway. The padding subtraction `width - hPadding` is done in int and then widened. The explicit `(double)(getSize(...) - hPadding)` also subtracted in int first, so results stay identical. That includes the negative results when padding exceeds the spec size, which the existing comment calls out. Overflow is not a realistic concern for view sizes and padding.

The conditional expressions for `refWidth` and `refHeight` mix `parentLayout.width` with `parentView.getMeasuredWidth()`. Both are ints, so the ternary yields an int that widens on assignment, and it behaves the same as the cast form. I considered keeping the per-side padding locals in case something later needs them. Nothing in the method uses them apart from the sums, so I'm folding them straight into `hPadding` and `vPadding`. Reusing `width` and `height` is the obvious choice, since the spec sizes cannot change between the two reads.

The edge cases I want to confirm are unchanged are these. Drawables without an intrinsic size report -1, and `dw > 0 && dh > 0` is still compared on doubles with the same values, so that branch still falls back to `super.onMeasure`. A `maxWidth` or `maxHeight` of 0 or less still leaves that axis unclamped. The rounding `(int)(x + 0.5)` in the fit branches still operates on doubles, because `clampedHeight` and `clampedWidth` stay declared as double. That last point matters: if I made them int, the ratio arithmetic could drop into integer division, so the declarations stay as they are.

Nothing outside this method needs to change. The comments explaining negative content sizes, the ancestor fallback, and the worked examples stay accurate. While editing I'll also drop the trailing whitespace on the two reference-size lines.

For tests, I'd pin the measured dimensions for a handful of cases. One is the documented example: reference width 400, `widthRatio` 0.5 and horizontal padding 20 should give a 180 max width. Another is fit-width with `clampedWidth` 300 and a 600x400 drawable, which should give height 200 plus padding. I'd add padding larger than the spec size, a drawable reporting -1 intrinsic size, a reference ancestor with `MATCH_PARENT` that hasn't been measured yet, and both fit flags set so the contain-within-box path runs. The numbers should be identical before and after.